The balance history screen does not hold up once the history contains a group that has no month, or an order payment. Sorting the months can fail on a null month, and where it does not fail, the month-less group lands in an unpredictable place. Separately, some entries, such as an order paid (a spending entry), get no type label, so the row can show empty or stale text. The history should list the dated months newest first with any month-less group last, and every entry should carry its type label: "充值" for a top-up and "消费" for spending.

Two things in the history code need fixing. First, the ordering. The string comparator in BalanceActivity returns rhs.compareTo(lhs), so a null on the right-hand side throws. BalanceDetilPo.compareTo returns 0 when its own month is null, and dereferences the other month without a check, so it throws when only the other month is null. Because it returns 0 in one direction and a real result in the other, the order it gives is not consistent. Second, the label. In the adapter's binding, the type label on balance_field is set only in the first branch and in the flag 0 with a benefit branch ("赠送"). An entry that matches neither, such as spending with flag 1, never gets its label written, and a recycled row can keep old text.

For the ordering, I am keeping the newest-first rule and making null an explicit case in both comparators: two nulls compare equal, a null on this side sorts after a non-null one, and a null on the other side sorts before. This matches the "put it last" intent and keeps both comparators in agreement, whichever of the two ends up driving the order. I do not want to filter out month-less groups, because their entries still belong in the history. I will update the comment in compareTo so it says that a null month sorts last. For the label, an else branch that falls back to DisplayUtils.transactionType(flag) covers every remaining flag. The refund override for source 3 still runs after it.

The test feeds balanceVoList a month-less group ahead of a "2024-05" group and checks several things. There should be five adapter items. The "2024-05" header should come first, followed by "充值" and then "消费", and the spending amount should read "-35.00". The month-less group's entry, "+50.00", should sit at position 4, which is last.